Several view models, including the AI course one, declare their observable fields with a type called z_2 and push updates through a method named q. Both names are unclear, so readers cannot tell what the fields are or how updates reach observers. The fields should use the standard lifecycle MutableLiveData type and its usual update call. Behaviour must stay the same: successful results are delivered as before, and failed loads still arrive as null.

Right now AiCourseViewModel holds packageData and timetableData as z_2 instances built in the constructor. The repository callbacks call q with the result. queryPackage's onError also calls q with null, and the comment there says null marks a failed load. The same z_2/q pattern appears in AliyunUploadViewModel, PermissionViewModel, LogOffViewModel and LessonSettingViewModel, and on the loadState field they inherit from AbsViewModel. I will switch the import, the field types and the constructors to MutableLiveData, and replace each q call with postValue. That keeps things working even if repository callbacks arrive off the main thread, which is probably the case for network work. setValue would throw in that situation. AbsViewModel's loadState and any observer code that still refers to z_2 need a look so the whole module compiles with a single type.

Some edge cases matter here. The null-on-error convention must survive: postValue(null) still notifies observers with null, so callers that treat null as failure keep working. postValue combines updates posted before the main thread runs, so only the last one is delivered. That matters where one holder is set twice in a row, but in the spots I am touching, each LiveData is updated once per callback. A test should do three things: run the view model with a fake repository, check that a queryPackage success delivers the PackageData, check that an error delivers null, and check that timetable results reach timetableData.